In the question adapter, the radio group and seek bar listeners take a parameter called just `i`. For the radio group it is actually the checked radio button id, not an index. The comments already warn that `checkedPositions` is keyed by radio id, which shows how easy the name is to misread. The parameters should have names that say what they hold. Behaviour must not change.

In the radio group's `onCheckedChanged`, the second parameter `i` is the checked radio button id. It gets stored in `checkedPositions` and passed to `setSetPos` on the question item. In the seek bar's `onProgressChanged`, `i` is the progress value, which becomes the answer string in `answers` and is pushed back with `setProgress`. Next to `position` and the adapter, the bare `i` reads like an index, so someone could easily treat `checkedPositions` as position-keyed. The existing comments only partly guard against that. I'll rename the radio parameter to `checkedId` and the seek bar one to `progress`, matching what the framework passes. Only the parameter names and their uses in these two method bodies change. Names like `checkedPositions` and `setSetPos` also mislead, but renaming them would reach into the model class and other callers, so I'm leaving them for now.

The rename happens inside anonymous listener classes. I need to check that neither `checkedId` nor `progress` already exists as a field or captured local in these scopes. If one did, the new parameter would shadow it, and since the bodies only use the parameter, that would be easy to miss. No behaviour should change. A test or manual check should confirm that a checked radio still restores on rebind and that the seek bar answer text still matches its progress.